The departure times screen still calls short, unclear methods: it gets the divider drawable through `n()`, fetches dialog text through `b(int)`, and overrides `b(Bundle)` instead of the normal create hook. The neighbouring transport fragments are moving to the standard Fragment, RecyclerView and Maps method names, and this fragment should match them. It should use the standard calls for context, string resources and creation, so that it builds against the shared base class and stays readable. The weekday, Saturday and Sunday lists and the failure warning should look and behave as they do now.

Right now the success path builds three lists the same way: weekdays, saturday and sunday each get a `DepartureTimesAdapter`, a `DefaultItemAnimator` and a vertical `DividerItemDecoration`. Each divider's drawable is set through `n().getResources().getDrawable(R.drawable.divider)`. When the response fails with a non-null object, `AppDialog.showWarning` gets its title and message from `b(R.string.warning)` and `b(R.string.try_again)`. At the bottom, `b(Bundle)` is marked `@Override` and only forwards to `super.b`. None of these names says what it does. The `@Override` on `b(Bundle)` only compiles if `BaseFragment` declares or inherits a matching method. The sibling fragments are switching to `onCreate`, `onCreateView` and `getChildFragmentManager()`, so this file is probably the one left out of step.

I am treating `n()` as the fragment's context accessor and `b(int)` as the resource string lookup, because that is how they are used. So they become `getContext()` and `getString(...)`. The hook becomes `onCreate(Bundle)`, still just calling `super.onCreate`. For the drawable I could use `rootView.getContext()`, which the adapters already use. I keep the fragment's own context instead, because that is the closest match to the call being replaced. I leave the deprecated `getResources().getDrawable(int)` alone so that nothing changes except the names. The code that builds the three lists stays the same.

`getContext()` can return null if the fragment has detached before the response arrives, and that path needs a look. Before settling, I still need to check that `BaseFragment` now has standard lifecycle methods and no `b(Bundle)`. A test should confirm that the fragment compiles and that all three lists show with their dividers. It should also confirm that a failed request shows the warning dialog with the `warning` title and `try_again` text.